Visibility calls across the adapters and view holders pass raw integers to setVisibility: 0, 4 and 8. Anyone reading ExerciseDetailsAdapter has to remember which number means visible, invisible or gone. Some comments elsewhere exist only to translate these numbers. This slows review and invites mistakes, for example confusing INVISIBLE, which keeps layout space, with GONE, which does not. Please make every such call state its intent through Android's named View visibility constants. No visibility state should change: each view must show, hide or collapse exactly as it does today.

Right now ExerciseDetailsAdapter sets visibility with bare numbers. The addButton gets 0 when showDetails is false and idTypeWorkout falls in 5 through 7 inclusive. In every other case it gets 4. The name row's clearButton gets 8 when the row is not expanded and 0 when it is, and extraView gets 8 in the expanded branch. In the serie fields, removeButton gets 8 when idTypeWorkout2 is outside 5 up to but not including 8, or when the holder is editable. It also gets 8 when itemCount is below 2. Otherwise it gets 0. The logic is fine. The problem is only readability: 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, and nothing in the code says so.

The direct fix is to replace each literal with its constant, one for one. This changes no behaviour, because the constants compile to the same integers. I keep the branching exactly as it is. Folding the conditions into a ternary or a helper would be tempting, but it mixes a mechanical rename with restructuring and makes it harder to check that nothing moved. I must map 4 to INVISIBLE and not GONE, because the addButton is hidden in a way that keeps its space in the row. Collapsing it would shift the layout.

The same pattern appears in ExerciseViewHolder, IntakeListAdapter, SearchToolbarViewHolder, MeasurementsAdapter, CategoriesHeaderClickListener, RockportTestAdapter and Vo2TestAdapter, so I convert those in the same pass. Some comments there, such as the one saying 0 is View.VISIBLE and 8 is View.GONE, become redundant. They are worth a look, but rewording them is optional. Each file needs View imported. Most already use View, so that probably costs little, but it needs checking per file. Other numeric literals, such as the colour resource 2131099826 and the string resource ids, are not visibility values and stay untouched.

Since behaviour is meant to be identical, a test should pin down the visibility states. For ExerciseDetailsAdapter, binding with idTypeWorkout 5 and 7 should give a VISIBLE addButton, while 4 and 8 should give INVISIBLE. The removeButton should be VISIBLE only when the type is in range, the holder is not editable and itemCount is at least 2.